Callback and lambda classes across the codebase take their "nothing to return" value from `fl3.a`, a field whose name says nothing. Anyone reading these return paths has to look elsewhere to learn it is Kotlin's Unit. These sites should use the standard Kotlin Unit singleton directly so the intent is obvious and consistent.

In ActionCallback, two methods set a local `unit` from `fl3.a` before a large switch: the op-ordinal one and the one keyed on `this.kind`. Most branches hand that value back, and only some return null or a value built in place. The local is already typed `Unit`, so `fl3.a` is probably just a holder for the Unit singleton. The name hides that and ties every caller to an unclear class. Replacing it with `Unit.INSTANCE` at the point of assignment leaves every branch's return behaviour as it is and keeps the local variable pattern. That is smaller and safer than rewriting each return.

The same substitution applies in many sibling classes, including LayoutAction, DeferredTask, ScreenLambda and the compose content wrappers. Files that did not yet reference `Unit` need `import kotlin.Unit` added. Comments that mention `fl3.a` should be reworded. I still need to confirm that `fl3.a` really is `Unit.INSTANCE`, since identity comparisons elsewhere could depend on it. Whether `fl3` can then be deleted is a separate check. A test should confirm that the unit-returning branches return exactly `Unit.INSTANCE`.